When an image is shared, the share flow flushes learning progress instead of recording that the user has shared. That means anything keyed on "the user has shared" never gets set. Sharing an image should mark the user as having shared, at the same point in the flow as before.

Right now the image-share method in ShareHelper logs the share content and then calls LearningRepository's flushProgress. After that it logs the share click and hands the file and text to TextShare.share, passing the text twice. The whole block sits in a try that prints any exception and logs ERROR_SHARE instead of rethrowing. Flushing progress has nothing to do with sharing, so the repository's shared flag is never set from this path. I'm replacing that call with setSharedFlag and keeping everything else in place. The flag is therefore still set before the share is actually sent, so a share that then fails still counts. I'm keeping that ordering deliberately rather than moving the call after TextShare.share, so the change stays narrow.

The Javadoc describes the sequence, so it needs updating to match. I should check whether anything else relied on flushProgress being called here, because progress may no longer be persisted at share time. A test should show that one image share sets the shared flag, and that the analytics calls still happen in the same order.